Turning a schema off in the schema list leaves its compiled files in Rime's build folder. Saving grammar parameters for the model in use never reaches Rime's config either. Disabling a schema should clean up only that schema's build output, and saved grammar settings should take effect by redeploying the schemas.

In this helper object I need two small entry points that other settings code can call. The first marks the installed schemas for deployment. I do that by clearing the stored deployment hash through SettingsPreferences.setDeploymentHash with an empty string, so the next engine start compiles them again. That seems better than compiling right away from a settings screen. It lets both the grammar save and the schema toggle trigger a redeploy without touching the engine directly.

The second prunes the build directory under SchemaManager.getRimeDir. For each file ending in ".schema.yaml" or ".prism.bin", I strip the suffix and delete the file if that id is not on the enabled list. Everything else stays, including files for still-enabled schemas and files with other suffixes. A missing build folder just gives an empty list. A test should turn t9 off and check that t9.prism.bin disappears while rime_ice.prism.bin remains.